The in-app web page screen mishandles several ordinary WebView situations. It lets HTTPS pages pull in plain-HTTP content. Any failed resource, even a single broken image or script, wipes the whole page to a blank document. A page's confirm() dialog is never shown or answered, so scripts waiting on it hang. The progress bar is meant to hold at 30 until loading passes that point, but it does not. The screen should refuse mixed content, blank the page only when the page itself fails to load, let the user answer confirm dialogs, and show the progress floor as intended. The agreement screen should behave the same way.

Today the WebView setup calls `setMixedContentMode(0)`, which the comment next to it says allows mixed content. `MyWebChromeClient.onReceivedError` logs the error and then loads `about:blank` for every failed request. That means a missing logo or a blocked script throws away a page that loaded fine. `MyWebChromeClientB.onJsConfirm` returns true but never calls `confirm()` or `cancel()` on the `JsResult`. Returning true tells the WebView the app has taken over the dialog, so no dialog appears and the page's script never gets its answer. In `onProgressChanged`, the `newProgress <= 30` branch sets 30, but `setProgress(newProgress)` then runs unconditionally and overwrites it, so the floor has no effect.

For each of these I'm taking the smallest correct fix rather than building something new. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` as the named constant instead of a bare integer. I'll blank the page only when `webResourceRequest.isForMainFrame()` is true, because a failed sub-resource should leave the page alone. For confirm, I could write a custom dialog that answers the `JsResult`, but deferring to `super.onJsConfirm` is simpler: the WebView shows its own dialog and reports the user's choice to the page. The progress fix just puts the real value in an else branch. This call site has no API-level guard around the mixed-content setting, unlike the agreement screen, and neither screen guards `isForMainFrame`. That is probably fine given the project's minimum SDK, but it still needs a look.

The agreement screen has the same four behaviours and needs the same changes so the two screens stay consistent. A test should check four things. The mixed-content mode should be never-allow. A non-main-frame error should leave the last loaded URL unchanged, while a main-frame error should switch it to `about:blank`. Finally, `onJsConfirm` should either return false or actually answer the result, so the page is never left waiting.